In the base MVVM fragment, the UI-change events from the view model (start activity, start container activity, finish, back pressed, show and hide loading dialog) are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones pile up on top of them. Each event then fires once per view creation, which means duplicate navigation or duplicate dialog calls. Observers should live only as long as the fragment's view. View-model lifecycle cleanup should match the fragment's own lifecycle.

Right now `registorUIChangeLiveDataCallBack` calls `observe(this, ...)` for every `uc` event, so the owner is the fragment. A fragment can outlive its view: when it goes onto the back stack, `onDestroyView` runs but `onDestroy` does not. If the callback registration runs again when the view is recreated, which is probably the case since it is presumably driven from view setup, each LiveData ends up with another live observer. The fragment never reaches DESTROYED, so nothing removes the old ones. The result is that `startActivity`, `mActivity!!.finish()` or `ConcurrentDialogUtil.showWaitDialog` can run several times for one event. The fix is to observe with `viewLifecycleOwner`. Its observers are removed automatically when the view is destroyed, and each view instance gets exactly one set.

The teardown in `onDestroyView` has a related mismatch. It removes `mViewModel` as an observer of the fragment's `lifecycle`, calls `mViewModel.removeRxBus()`, and unregisters `mNetworkReceiver`. The view model is attached to the fragment's `lifecycle`, not the view's. Detaching it at view destruction means that if the view is recreated, it probably stops getting fragment lifecycle callbacks, unless the setup code re-adds it, and that still needs a look. So I'm moving the `removeObserver` call and the network receiver unregistration into a new `onDestroy` override, where they pair with the fragment's own lifetime. `removeRxBus()` stays in `onDestroyView`, because RxBus subscriptions are tied to view work. That assumes the setup path registers them again on view creation, which I should confirm; if it doesn't, the bus is silently gone after returning from the back stack. The null check on `mNetworkReceiver` moves unchanged, since below API 24 nothing is registered.

I prefer `viewLifecycleOwner` to calling `removeObservers` by hand in `onDestroyView`. It is the intended owner for view-bound observers and leaves no cleanup to forget. One constraint: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I need to check that every caller of `registorUIChangeLiveDataCallBack` invokes it while the view exists, for example from `onViewCreated`. Subclasses that observe with `this` should probably get the same treatment, but that is outside this file.

A test should drive a fragment through replace-with-back-stack and pop back. It should then post one `startActivityEvent` or `showLoadingDialogEvent` and assert the handler runs exactly once. It should also check that the view model is still a lifecycle observer after view recreation and is removed only when the fragment itself is destroyed.